The cancellation verify dialog checks that the account and password fields are filled, and shows an "account empty" or "password empty" toast if not. That same check is copied in two places: the account check path and the final cancellation confirm path. Keeping the two copies in sync is error-prone. I want one shared empty-field check used by both paths, with exactly the same toasts, order and early-return behaviour users see today.

Right now both `userCancellationAccountCheck` and `userCancellationConfirm` start by testing `TextUtils.isEmpty(account)` and then `TextUtils.isEmpty(password)`. Each failure shows a toast built from `ResourceUtil.getStringId` with the `elnorix_cancellation_error_text_account_empty` or `elnorix_cancellation_error_text_password_empty` key, then returns. In the confirm path this block sits inside `checkGameConfig(context)`. The two copies are identical line for line, so any change to wording or rules has to be made twice.

I'll move this into one private helper that returns a boolean. It shows the right toast and returns false on the first empty field, and returns true otherwise. Each caller just returns early when the helper gives false. I prefer a boolean return to a helper that throws or calls back, because both callers already use a plain early `return`, and this keeps their flow unchanged. The account check still runs before the password check, so an empty account with an empty password gives only the account toast, as it does now. In the confirm path the check stays inside `checkGameConfig`, so it still only runs when the game config passes. Null values behave as before, since `TextUtils.isEmpty` treats null as empty.

Nothing outside these two methods needs to change. A test should cover three cases in each path: an empty account shows the account toast and stops, an empty password shows the password toast and stops, and filled fields go on to the existing logic. It should also check that confirm shows no empty-field toast when `checkGameConfig` fails.